Two navigation routes damage the values they carry. When someone opens the forgot-password screen with an email address that contains '&', '+' or '#', the screen receives an altered or cut-off address. The self-upgrade screen also mangles release notes: spaces, '+' and '%' in the version info do not arrive as written. Both screens should get exactly the value the caller passed, so the prefilled email is correct and the update notes read properly.

Today navigateToForgetPassword inserts mail into the query string as raw text, so '&' starts a new parameter, '#' starts a fragment, and '+' may be read as a space. The comment already admits this and points to navigateToLogin, which encodes. The simplest consistent fix is to encode the mail with URLEncoder.encode the same way navigateToLogin does. That still turns a space into '+', but a space is not expected in an address, and '+' itself becomes %2B. I still need to check how forgetPasswordScreen reads the argument, so that it does not decode a second time.

The self-upgrade route has a different problem. It encodes with URLEncoder.encode, navigation decodes the path argument once, and then SelfUpgradeViewModel runs URLDecoder.decode again. That second pass turns a literal '+' into a space, and it breaks or alters any '%' in the notes. URLEncoder's '+' for spaces also does not match how navigation decodes the argument. I'll switch the encoding to Uri.encode, which matches the decoding navigation does, and make SelfUpgradeViewModel parse the argument directly without URLDecoder, updating its comment. Keeping URLDecoder and only changing the encoder would still double-decode '%'. Tests should pin down that an address with '&', '+' and '#' reaches the forgot-password screen unchanged, and that a VersionBean whose notes contain spaces, '+', '%', '/' and '?' matches the route and round-trips through the view model equal to the original.